The guide screen centres its title and content text with a text-view helper that is being renamed across the project. The screen must keep its text centred and keep compiling once the old helper name is gone, so every caller uses one consistent name.

Right now `GuideFragment` builds `tvTitle` and `tvContent` as `BaseTextView`s. It styles each with `params.setTextStyle`, calls `setGravityCenter()` on it, and then adds it to `rootLayout`. The centering helper is probably being renamed to `setCenter()` in its definition, so these two calls have to follow. Otherwise this file stops compiling. I could keep a deprecated `setGravityCenter` alias that forwards to the new one. I'd rather not, because two names for one behaviour is what this cleanup is trying to remove.

The new name is broader, so I still need to confirm that `setCenter()` only sets the text gravity. It must not also add layout rules that clash with the `rules` already passed when each view is positioned. Other callers of `setGravityCenter` across the project need the same update. A check should confirm the title and content text stay centred as before. That includes the case where `guideModel` is null and the views stay blank.